The HTTP client in WidgetRepo logs full request and response bodies, headers included. That makes the logs noisy and can expose payloads and attached header values. Logging should be reduced to just the request and response lines, while the rest of the client setup stays as it is.

WidgetRepo builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. The nearby comment says headers are attached first so that the body-level logger sees them. At that level every call writes out headers and full bodies. Those are the headers the earlier interceptor just added, plus whatever payloads the widget traffic carries, and that is more than anyone needs day to day. Level.BASIC records only the request line and the response line, so I'm switching to it. I'm not pulling the interceptor out, because basic call tracing is still useful for debugging. I'm also not gating the level on a build flag here, because nothing I'm touching points to where such a flag would come from.

The interceptor order doesn't change. Headers, then logging, then the connectivity check is still accurate, but the comment's reason for that order goes stale. I'll rewrite it to say the logger records only request and response lines. I'm leaving the timeouts and retryOnConnectionFailure as they are. A test can assert that the interceptor's level is BASIC. If practical, it can also make a call against a fake server and check that header values and body text never reach the log output.